The shop item model stores its per-level entries as `UpgradeLevel` objects, even though these entries are general purchasable products with a price triplet, a value, a duration, a gold build time and an optional code. The type name misleads anyone reading or extending the shop code. The entry type should be renamed to reflect that these are products, with loading and behaviour left exactly as they are.

Right now `ShopItem` keeps a two-dimensional array `levels` of `UpgradeLevel`. While parsing the JSON, it sizes the outer array from the entry count, one fewer when the item-info node is present. For each non-ItemInfo child it allocates an inner array and builds one entry per element from three `Triplet`s, the value string, the duration and `goldBuildTime`. It then calls `setCode` when a description exists. None of this is specific to upgrades, so the name is wrong for what the class holds. The fix is a straight rename of the type to `Product`, with the same constructor signature and `setCode`. I'm not adding a wrapper or a subclass, because a second type would only leave two names for one thing. The local variable `upgradeLevel` and the field `levels` can keep their names for now so the change stays small.

The class itself has to be renamed in its own file. Every other reference to `UpgradeLevel` across the project probably needs updating too: shop screens, purchase handling and anything else that reads `levels`. I still need to search for those. I also want to make sure nothing serializes or reflects on the class name. A test should load a shop JSON and check that the level counts, the triplets, the values, the durations and the codes come out the same as before.